In the community tab's recommended feed, when all posts fit on a single page, scrolling to the bottom of the list loads the same page again, so posts show up twice. Once the server says there is no more data, reaching the end should not request anything further, and each post should appear only once. Duplicate posts look broken and waste requests.

In CommunityRecommendListFragment, a successful refresh advances allPostPage only when data.hasMoreData is true. When there is no more data, the page counter stays put, but nothing tells postAdapter that loading has finished. The adapter's load-more trigger probably still fires when the list reaches its end, and it asks for allPostPage again. That is the page already shown, so its posts get appended a second time. The fix I want is to call postAdapter.loadMoreEnd() in that else branch, so the adapter stops offering load-more for this list. Skipping the request inside the load-more handler would also work, but the adapter would still show its loading footer and keep calling back. Marking the end keeps the adapter's state and the server's answer in step. The load-more success path probably needs the same check, which I still need to look at.

The test opens MainActivity and switches to the community tab. It finds the recommend list's RecyclerView inside MainCommunityFragment's child fragments, then uses AppHarness.rowTexts to lay out every row down to the end, which is what triggers load-more. After settling, it checks that the adapter holds more than one post and that the number of distinct GameTopicPostItemEntity ids equals the number of posts. That pins down the rule that no post appears twice.